The update and release-history UI depends on two custom icon helpers: one draws the up-to-date check mark and one draws the disclosure chevron at the end of a row. It also takes its history entries as a release-history type that the services layer no longer matches, since release log entries now come from there. Opening the history sheet should now ask the host for a soft update check instead of recording that the history was seen. The row should use standard Material icons so it looks like the rest of the app and needs no extra icon modules.

Right now `showHistory` takes a `List<ReleaseHistoryEntry>`. It reads `LocalAppUpdateHost.current` once and starts a `LaunchedEffect(Unit)` that calls `host.markHistorySeen()`. Then it shows a `DismissibleSheet` wrapping `HistorySheetBody`. `UpdateStatusRow` picks its leading icon in a `when` block. With an update it shows `ArrowCircleDown` in the accent colour. For `UpToDate` it calls `upToDateIcon()` from `glyphs` and tints it with `SuccessColor`. Every other case shows `Autorenew` in onSurfaceVariant. The trailing slot shows a spinner while checking, a `StatusBadge` capsule when there is an update, and otherwise an `Icon` built from `disclosureIcon()` in the `icons` package.

There are two needs. The first is the icon source. `upToDateIcon` and `disclosureIcon` come from separate glyph and icon packages, and they are the only reason this file imports them. The Material icons set is already used here for `ArrowCircleDown` and `Autorenew`. `Icons.Filled.CheckCircle` gives the success check, and `Icons.AutoMirrored.Filled.KeyboardArrowRight` gives the chevron. Using the auto-mirrored chevron matters because it flips in right-to-left locales, which a plain arrow would not do. I keep the colours exactly as they are, `SuccessColor` for the check and onSurfaceVariant for the chevron, so nothing changes visually apart from the glyph shapes. The second need is the history type. The entries now come from `app.quarotia.services.ReleaseLogEntry`, so the parameter takes that type. I still need to look at `HistorySheetBody` and any callers of `showHistory`, because they probably still name the old type.

The effect changes from `markHistorySeen()` to `onSoftCheck()` on the host. It stays keyed on `Unit`, so it runs once each time the sheet enters composition and not on each recomposition. Closing and reopening the sheet therefore triggers another soft check. That is acceptable as long as the host's soft check is cheap or throttles itself, and I should confirm this in the host implementation. I must also make sure `onSoftCheck` exists on the host interface. Any other place that relied on `markHistorySeen` for the "seen" state, such as a badge, needs a look, because this sheet no longer sets it. The header comment has to say "asks the host for a soft update check" instead of the history being seen.

For edge cases, the `Checking` status is still tested before `hasUpdate` for the title, and the icon branch order is unchanged. A `Checking` status that shows the dot still gets the download icon, and `UpToDate` only wins when there is no update. The trailing chevron keeps `contentDescription = null`, because it is decorative and the row itself carries the action.

Tests should check the following. Composing `showHistory` calls `onSoftCheck` exactly once per entry into composition, and not again on recomposition. It no longer calls `markHistorySeen`. For `UpdateStatusRow`, `UpToDate` renders the check icon with the success tint. A non-update, non-checking status renders the trailing chevron. An available update still shows the "Update" capsule.